In the shared dispatch lambda, kind 15 casts its captured object to the unclear type x1.f_2 before calling F0(). The object handed to that kind is a nested-scroll node, so the cast is wrong and dispatch can fail. Kind 15 should accept and call into the nested-scroll node.

DispatchLambda switches on kind and casts captured to whatever its body expects. The class comment already warns that a mismatched kind and captured value breaks the cast. Kind 15 casts to x1.f_2 and then calls F0(). Whoever builds this lambda with kind 15 probably passes a NestedScrollNode, so the cast would throw a ClassCastException. I plan to change the cast target to NestedScrollNode, import it from androidx.compose.ui.input.nestedscroll, and keep the F0() call and the other branches as they are.

I still need to check that NestedScrollNode really has an F0() with the return type this branch needs. I also need to look for any other place that builds kind 15 with an x1.f_2, since that caller would break after this change. Other files are changing alongside this one, and they probably line up those call sites. A test should build a DispatchLambda with kind 15 around a NestedScrollNode, invoke it, and check that it returns what F0() returns without throwing.